MediaUtil launches the single and multi image viewers by passing extras under hand-typed string keys ("Uri", "Uris", "Position"). If the viewer side ever renames a key, the viewers open with nothing to show, and no error points at the cause. The launcher should use the same keys the viewer activities define, so the two cannot drift apart.

Right now image() and the list variant build Intents for SingleImageShowActivity and MultiImageShowActivity and attach extras with literal keys: "Uri" for one image, "Uris" and "Position" for several. Nothing ties these strings to what the activities read. The viewers probably extend base activities in the imageselect imageloader package, BaseSingleImageShowActivity and BaseMultiImageShowActivity. Those base classes expose URI, URIS and POSITION, so I'll reference those constants rather than define copies in MediaUtil. Local copies would just recreate the drift risk. Behaviour otherwise stays as is: a one-element list still opens the single viewer and ignores position. The (ArrayList<String>) cast is unchanged and still throws if the caller passes another List type. That caveat stays in its comment.

Nothing else needs editing for this. I should still check that the base constants hold the values the activities actually read. A test should start each path and assert that the Intent extras are stored under the base-class keys and that the viewer finds them.